Contact friends that are equal by friend id still act as separate entries in hash-based collections such as HashSet or HashMap keys. As a result, duplicates slip through and lookups miss. Equal friends should collapse into one entry so deduplication and lookups by friend work correctly.

ContactFriend overrides equals to compare friendId when the other object is a ContactFriend, and falls back to super.equals otherwise. It does not override hashCode, and the comment on equals already admits the gap. So two instances with the same friendId are equal but usually hash into different buckets. That breaks the equals/hashCode contract, which is why sets and maps treat them as distinct.

The fix is to define hashCode from the same field equals uses. friendId compares with ==, so it is probably a primitive int, and returning it directly is enough; I see no point in Objects.hash or a multiplier for a single int. I'll also update the comment so it no longer warns about the missing hashCode. A test should check that two ContactFriend objects with the same friendId but different other fields are equal, share a hashCode, and leave a HashSet with size one. It should also check that different ids remain distinct.